The JSON-backed response models read their fields through accessor helpers whose names (getStringValue, getArrayValue) differ from the standard org.json names that the rest of the code uses for plain JSON objects. Readers have to remember two vocabularies for the same operation, and the mismatch makes the models harder to scan and to extend. The post view model and the other models should read fields using the familiar org.json-style names, getString and getJSONArray. Parsing results must stay exactly the same, including how records with missing keys are handled.

Today PostViewItem.parseFields pulls every scalar field through getStringValue and every record list through getArrayValue, both inherited from ReceiveJsonObject. The method fills a long run of string fields, builds one LinkPreviewData, and then rebuilds attachFiles, attachImages, todoItems, schedules, remarkItems, upLinkTasks, subTasks and tasks from their arrays. The logic itself is fine. The issue is the naming: these helpers do what org.json's getString and getJSONArray do, but under different names. So model code reads differently from any code that touches a raw JSONObject.

The fix I want is a straight rename at every call site in this class, with the base class exposing the new names. Other models that extend ReceiveJsonObject probably call the old names too, so they need the same sweep. I'm not keeping the old names as deprecated aliases. With two spellings around, future code would keep using both and the inconsistency would stay. A mechanical rename with no behaviour change is easier to review than a refactor that also touches parsing logic. So I'm leaving everything else in parseFields alone, including the comments about field ordering, the writeToParcel and readFromParcel pairing, and the fresh-list-per-call behaviour.

The main risk is semantics. This method depends on the helpers being lenient. It calls getString("PREVIEW_IMG").startsWith("//s.") with no null check, and it calls jsonArray.length() on every list without checking whether the key exists. The old helpers probably return an empty string and an empty array for absent keys. That is why a record without preview data or attachments parses cleanly today. The strict org.json getString and getJSONArray throw JSONException when a key is missing. I need to check how ReceiveJsonObject defines these names after the rename. If it extends JSONObject and merely overrides them, the overrides must keep the lenient contract. If it delegates to an inner JSONObject, the wrappers must not fall through to the strict versions. Otherwise most server responses would start failing, because many of these keys are optional.

The edge cases follow from that contract. A record with no TODO_REC must still produce an empty todoItems list and must not add the TODO_TTL header. A record with a non-empty TODO_REC must still get the header at index 0 from getString("TODO_TTL"). Only the exact "//s." prefix on PREVIEW_IMG triggers the "http://" rewrite, and the rest of the string from index 2 is kept. Null JSON values are another case to verify. If the old helper turned JSON null into an empty string, the renamed one has to do the same, not return the literal "null" that org.json's optString can produce.

Beyond this class, I'll search the project for remaining callers of the old names and update them. The build will flag any I miss once the old names are gone. Nested item types constructed from jsonArray.getJSONObject(j) are their own classes. They probably go through the same base and need the same treatment.

For tests, I want a parse of a minimal record with none of the keys present. It should pin that parseFields does not throw, that every string field comes back empty rather than null, and that every record list is empty. A second case should supply TODO_REC and TODO_TTL and assert the header item comes first. A third should set PREVIEW_IMG to a "//s." value and assert the rewritten description. Parsing a populated record and comparing fields before and after a Parcel round-trip would also confirm that nothing besides the accessor names changed.